In the camera fragment, the first entry of the per-frame limit list is written as the literal 16393. The comment says it must equal LIMIT_FRAME_TIME, but nothing ties the two together, so changing one can leave the other stale. The two pose-landmark callbacks also cast the activity into a local that is never used. I want the duplication and the dead locals cleaned up.

dynmaic_limit_frame_list is indexed by dynamic_limit_frame and its values are sent on DYNAMIC_LIMIT_FRAME. Its doc comment promises that the first entry equals LIMIT_FRAME_TIME, yet the entry is the hard-coded 16393. That only holds while nobody touches either value. Referencing LIMIT_FRAME_TIME directly makes the comment true by construction. It keeps the array literal as it is rather than filling the array at runtime. I still need to check that LIMIT_FRAME_TIME is an int and is in scope at field initialization, because the array is an int[]. If it is a long, the initializer will not compile without a cast.

Both landmark callbacks declare curAtivity by casting getActivity() to JDMUnityPlayerActivity, and nothing reads it. Dropping the local also drops a needless cast when the fragment may be detached. The null check, need_reset_time_type handling and clock selection stay untouched. A test should confirm that index 0 of the list matches LIMIT_FRAME_TIME, and that the other three values stay 32258, 38461 and 76923.